The location service that reads fixes from the providers keeps its location listener registered after the service is destroyed, so it can go on broadcasting fixes with nothing left to own it. Once the service ends, it should stop listening, and a test should show that.

Right now CurrentLocationByProviders registers a location listener in onCreate but does not override onDestroy. Probably nothing else ever releases that listener, so a destroyed service keeps receiving and broadcasting fixes. The class already has removeLocationUpdates. Overriding onDestroy to call it before super.onDestroy ties the listener's life to the service's and reuses the existing release path. I prefer that to having callers remember to unregister. I still need to check that removeLocationUpdates copes with being called when nothing is registered, since the test below calls it twice.

The existing RegionTest builds a reader by hand and checks that its second fix is broadcast. I extend that test and rename it to say the broadcasting holds until the reader ends. After the second fix is heard, the test calls reader.removeLocationUpdates(), then creates and destroys a service through Robolectric. It idles the main looper for 2000 ms and asserts that heard still holds one location.